The group-cutoff predicate still carries a kind 0 path for group entities that nothing in the tree constructs and that refers to code that cannot compile here. That keeps the build broken. The live cache-age check must keep behaving exactly as it does now.

Right now GroupCutoffFunction switches on its kind field. Kind 0 casts the argument to GroupEntity and asks EpgFragment.isGroupExpired with the cutoff. That kind is only reachable through the two-argument constructor taking an EpgFragment, which does not store the fragment, and nothing here builds that kind. The default branch is the one in use: it reads a GroupChannelsCacheEntry's loadedAtMs and returns true when the cutoff minus that value is strictly greater than 2700000 ms, the 45-minute window. An entry exactly 2700000 ms old still counts as fresh.

I want to move kind 0 and its constructor into a separate class kept out of the build, so the code stays on record, rather than deleting it outright or stubbing isGroupExpired. The same split applies to GroupEpgAction, DialogClickListener and EpgActionRunnable2. With case 0 gone, every call falls through to default, and only the long-only constructor remains. I still need to confirm that no caller uses the two-argument constructor. A test should pin the strict boundary: an entry 2700000 ms old gives false, and one 2700001 ms old gives true.